MainActivity has picked up clutter in the way it reads the user and saved period data from the launching intent, and in how it serializes that data before pushing it to the server. A useless `new JSONObject()` is built and thrown away, the "user" extra is read twice with one result discarded, and there are throwaway locals and unused imports. Please tidy this so the code says plainly what it does. Behaviour must stay exactly the same: the same statics get set, and the same JSON is pushed on tab switch and on exit.

Right now the intent handling in MainActivity reads `intent.getSerializableExtra("user")` into a `Serializable` local. It then calls the same getter a second time and ignores the result, and only after that casts the local to `User` for `RecordFragment.user`. The saved-data extra goes through a `SaveObject` local before it is assigned to `RecordFragment.saveObject`. Two places need the saved data as JSON: the tab-select listener and the exit path, which runs after `PeriodDrawUtil.writeUserObjectToFile`. In both, the code builds a `new JSONObject()` that nothing uses, stores `JSON.toJSONString(RecordFragment.saveObject)` in a local `string`, and passes that to `setSaveObjectJson` before calling `UpdateUtils.pushServer`. None of this is a bug. It is noise that makes a reader wonder whether the org.json object or the repeated read matters.

I am going to inline everything: cast the extras directly into the statics, and pass the `JSON.toJSONString` result straight into `setSaveObjectJson`. After that, the `Serializable` and `org.json.JSONObject` imports have no users, so they go too. I could pull the duplicated serialize-and-push block into a helper, since it appears twice. I will hold that back to keep this a pure cleanup with nothing new in it. The empty if-branches on null `user` or null name also stay as they are. Changing that guard is outside this task.

The edge cases carry over unchanged. A missing extra still yields null, and casting null is fine. A wrong type would still throw `ClassCastException` at the same spot. Calling the getter once instead of twice has no side effect that anything could observe. No other code has to change. To check it, I would test that starting the activity with "user" and "saveObject" extras fills both statics, and that a tab switch or exit with a named user sets `saveObjectJson` to the fastjson serialization of `saveObject` before the push.